The bow item class builds its procedure dependency maps as raw HashMaps. This produces unchecked/raw-type compiler warnings every time the procedures are called from the ranged-use and arrow-hit paths. The attack-speed modifier is also written as the noisy literal (-2.4000000000000001). The maps should be properly typed, and the literal should read as the plain value it means. This cleans up the build output without changing gameplay.

Right now three places in SupabowItem create a dependency map with a bare HashMap and fill it with keys like "entity", "itemstack", "x", "y" and "z" before passing it to a procedure's executeProcedure. One of these is the ranged-item use path that calls SupabowRangedItemUsedProcedure. The other two are in the arrow entity, one of them inside the field_70254_i branch. Because the maps are raw, every put is an unchecked call, and the compiler flags them. The keys are always strings and the values are mixed (entities, stacks, ints, the world). So HashMap<String, Object> with a diamond constructor is the accurate type.

I'm not narrowing the value type or introducing a dedicated holder class. Values really are heterogeneous, and the procedures probably read them back by string key and cast. Keeping Object means no behavior change and no change on the procedure side. Whether executeProcedure declares a Map<String, Object> parameter or a raw Map still needs a look. Either way, a typed HashMap passes without a new warning, so nothing else has to change.

The attack-speed literal (-2.4000000000000001) parses to the same double as -2.4. Writing -2.4 keeps the modifier value identical and just drops the redundant parentheses and digits.

A test should pin down that the attack-speed modifier still equals -2.4 and the damage modifier still equals 2. It should also confirm that each procedure still receives the same keys and values as before.